The survey response store no longer matches the survey model around it. It still reads fields and types that the rest of the survey code has moved away from: the text holder's value, the chosen options' type, the stored response's data, a question's subtitle, and an option's display text. As a result, survey answers cannot be collected, stored or shown. What is wanted is for free-text and choice answers to be recorded, stored and read back again, with a readable title and contents for each answer. This matters so that a survey run actually keeps what the user answered.

Today the store reads the typed text through the holder's backticked `val` field. It casts the sheet's result items to ResponseOption. It takes the previous answer from existingResponse?.answer, the subtitle from it.item.subtitle, and each chosen option's display text from it.option.value. None of these fit the model it now sits in. The stored response row carries its payload as responseData. The holder exposes a loosely typed `value`. The options are SurveyResponseOption. A question is a sealed SurveyItem that is either a FreeTextItem or a ChoiceItem, and only the choice kind plausibly carries a description. So I will point each read at the field that exists now and keep the behaviour the same.

For the holder I write `value` and cast it to String where it is read. Both holders are seeded with "", so a question left blank still gives an empty string and not null. If a renderer ever stored a non-string there, the cast would fail loudly, which I prefer to passing along something odd. For the subtitle I could add a subtitle to the base SurveyItem. But free-text questions have nothing to put there, so a safe cast to ChoiceItem reading description is more honest. Free-text answers then get a null subtitle and fall through to the single-line title. The OTHER option keeps its rule: the text is trimmed and capped at 5,000 characters, and every other option stores null. The contents line joins primaryUserDescription for the chosen options.

The DAO that reads and writes the SurveyResponse table, the table registration, and the answer types this file builds on probably land alongside, and I still need to check that they line up with these reads. Tests should pin down the following:
- a blank free-text answer gives ""
- OTHER text is trimmed and capped at 5,000 while other options store null
- a previous answer is prefilled from responseData
- a choice question's title gets its description on its own line
- a free-text title stays on one line
- the contents join the options' primary descriptions